Every Robolectric activity test builds its own AppDriver and has to remember to stop it in an @After teardown. That boilerplate is copied across many test classes and is easy to forget. Driver setup and cleanup should instead happen automatically for each test, with less repeated code.

Right now ActivityFeedbackTest declares a plain `AppDriver app` field. It creates the driver at the start of `setUp`, then registers, signs in and navigates to the feedback screen. A separate `tearDown` annotated with @After calls `app.stop()`. The other activity tests repeat the same create-then-stop pattern, and some have a @Before that only constructs the driver. I want AppDriver to act as a JUnit rule. Each test class then declares it once as a public final @Rule field, and the rule's lifecycle handles stopping the driver. Using rules is the standard JUnit way to share setup around each test, and it avoids a common base class that every test would have to extend.

This means AppDriver itself needs to become a TestRule, probably by extending ExternalResource with stop in `after`. That change lives in another file, and I still need to confirm the driver does nothing heavy in its constructor before the rule runs. In this class, `setUp` keeps the app-specific registration and navigation, which now runs after the rule has started. Both the After import and the `tearDown` method go away. The existing feedback tests should still pass unchanged, and that confirms the lifecycle ordering.